The post action row (TitleRowView) now takes its layout helper from TitleRowPeer, which builds a TooltipLayout, but onLayout still calls the old helper's methods for setting bounds and placing children. The row no longer builds or lays out against that helper. The row should position the +1 row at the start and the comments and reshare buttons at the end exactly as it does today.

Right now onLayout gets the peer and hands the row's l, t, r, b to layoutHelper.layout. Then it places leading with placeView at an offset of minus its left padding. After that it places title and trailing with placeViewEnd from a running baseline, and it grows that baseline by the title's measured width so trailing sits just before the title. Each step is skipped when the view is GONE. The peer's layoutHelper is now a TooltipLayout. Its methods for the same jobs are probably setBounds, layoutStart and layoutEnd, so the old names most likely fail here. The simplest fix is to map each call onto its counterpart one for one and leave the baseline arithmetic and the visibility checks alone. Adding a wrapper that keeps the old names would only hide the helper's real API.

I still need to confirm that setBounds expects the same l, t, r, b convention as the old layout call. I also need to check that layoutEnd measures its offset from the end edge the way placeViewEnd did, or the title and reshare button will land in mirrored positions. Any other place that still uses the old method names also needs a look. A test should lay out the row with all three children visible and check their left and right edges. It should also cover the row with title GONE, where trailing must still be placed from the end using the padding offset.